The ad helper class exposes methods whose names say nothing about what they do. One shows an ad, one preloads one, one returns the placement key last shown, and others return today's show and click counts or run the startup steps. Reading the call sites in the activities, or the tests that cover placement choice and limits, means looking up each method body first. Callers and tests should read as plain statements of intent, with descriptive method names and matching comments. Behaviour, arguments and return values must stay exactly as they are.

The `action` class sits behind every ad decision in the app. `allows` takes an activity and three placement/text pairs. It shows the first ready placement that is still under its limits and returns whether it showed one. `applies` takes the same pairs plus an `immediate` flag and starts a load for the first placement whose text qualifies. `emaan` returns the key last shown. `battalion` and `signal` return today's show count and today's click count for a placement. `attraction`, `fucked` and `salons` run during `area`'s onCreate. Inside the class, the private `inserted` checks whether the loaded ad is ready, `robin` loads a placement and `daniels` sets the `mayo` gate. None of these names tells a reader what the method does. The class's own comments have to restate each one ("the load-failure callbacks in robin can call applies again").

This is a naming problem, not a logic one. Nothing in these tests points to wrong behaviour. The expected counts, such as 9999 for the unloadable p1, the 0,0,1,1,1,2 step pattern and the click-limit fall-through from p2 to p3, are correct as they stand. So I rename and change nothing else. The new names say what each method does: `showAd`, `preload`, `lastShownKey`, `showsToday`, `clicksToday`, `loadPrefsFromRaw`, `initialize`, `start`, and privately `isReady`, `loadPlacement` and `applyConfig`. I rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the unclear ones would keep showing up in comments and new code. A clean rename across every caller keeps one vocabulary.

The rename spans several files. In `listed`, the review-prompt check against 4 shows moves to `showsToday`, and the preload and show calls change too. In `area`, the onCreate startup sequence changes, along with the getView threshold call and the comments in getView and onResume that name the method. Inside `action`, the doc comments that mention the helpers by name need the new names, or they will point at methods that no longer exist. In `applies`, the local variable `monthly1` holds today's click count. I leave it alone, because it does not affect behaviour. The static fields the tests poke, such as `cyan`, and internals like `mayo` and `seasons` keep their names. Renaming them would widen the change with no gain to callers.

Order and arguments must not change. `showAd` keeps the six-string signature, and `preload` keeps the trailing boolean. `isReady` still stores the activity in `woman` before any check, even when it returns false, as its comment notes. Because the compiler checks every call site, any caller I miss fails to build, so this cannot silently break. Reflection or string lookups by method name would not be caught that way. The project probably has none for these methods, but I still need to grep for the old names in non-Java resources and proguard keep rules.

In this test class only call sites change. `lastShownKey` replaces `emaan` in the gallery and per-unit checks. `showAd` replaces `allows` in the unit-type, load-retry, limit-fallthrough and step-pattern tests. `preload` replaces `applies` in the first-qualifying-placement and failed-load tests. Every assertion value and every prefs key (`"deception"` and `"awards"` with `today()`) stays the same.

The test suite is what pins down that only the names changed. It still has to show that a show counts once under both the placement key and `all_placements`. It must show that a placement that cannot load does not block the next one, and that the daily show and click limits send the choice to the next placement. It must show that `preload` loads without counting a show, and that the gap-then-step pattern holds. If all of them pass unchanged except for the method names, the rename kept behaviour intact.